When a logged-in user reads a novel in the text reader, nothing goes to their server-side reading history. Only the local book record (chapter and scroll position) gets saved. The comic reader already reports reads, so novels are missing from the user's "recently read" list. We want the novel reader to report the book and current chapter to the read log when a logged-in user leaves the page. Anonymous users should keep working as they do now. The behaviour needs a test that runs against the stub server.

Right now ReadActivity's pause path builds a book record with the chapter index and the scroll position of svContent, and saves it through CollBookManager. That is all it does. It makes no server call, so a user who is logged in never gets a read-log entry for a novel. The comic reader writes one on pause, so I'll follow the same pattern. When UserSession says the user is logged in, I'll call RemoteRepository.createReadLog with the current chapter's id and book.getMId(). The call runs on Schedulers.io() and swallows errors so that pausing is never blocked and never crashes. I'll guard on chapterIndex < chapters.size(), because the activity can pause before the chapter list has loaded. I'm not adding a local queue or retries: a lost report just means one missing history entry.

For the test in ReadActivityTest, the @Before hook currently saves the server access token inline. Logging in by phone needs the same AppConfig/UserSession setup that the login screens do. I'll move both steps into TestSupport, as serverToken() and logIn(mobile), so other tests can reuse them. That also lets the test drop its direct AppConfig import.

The new test logs in as 13800000001 and clears the read log first. It fetches NCC detail 103 and opens the reader through an ActivityController, so it can call pause() explicitly. Before pausing, it waits for tv_content to get text, which means the chapters have loaded. The write happens asynchronously, so it polls getReadLog(1, 10, 0) until the log is non-empty. It then asserts that the first entry's worksId is 103. The anonymous path keeps its current behaviour, and the existing font-size test still covers it.